The enchanted axe no longer fits the rest of the mod. It is still declared as a standalone mod element that registers an anonymous axe through the old item and tier API, while the mod is moving to the current item classes and central registration. The axe should become an ordinary axe item that the central registration can create, with no change in how it plays: durability 9999, speed 14, attack damage bonus 7 on a base of 1, attack speed -2, enchantability 24, repairable with enchanted planks, and able to mine anything a top-tier tool can.

Right now EnchantedAxeItem is a ModElement with sort order 30. Its initElements hands the element list a supplier that builds an anonymous AxeItem subclass around an anonymous IItemTier. It passes a base damage of 1 and an attack speed of -2f, puts the item in EnchantToolsItemGroup.tab, and names it "enchanted_axe" with setRegistryName. Code elsewhere reads the finished item through the @ObjectHolder field named block. The tier overrides use methods with unclear names (func_200926_a and the like). From the values and comments they are durability 9999, speed 14, damage 7, harvest level 6, enchantability 24, and a repair ingredient built from Enchanted_WoodPlanksBlock.block.

None of that plumbing exists in the API the mod now targets, so the axe must become a real subclass of AxeItem. I keep the tier as a private static anonymous Tier inside the class. Pulling it into a shared tier would be neater, but the pickaxe, shovel and hoe each carry their own copy, their damage bonuses differ, and the comments say on purpose that changing one tool's tier leaves the others alone. So I follow that pattern. The no-argument constructor passes TOOL_TIER and builds the attributes with DiggerItem.createAttributes(TOOL_TIER, 1f, -2f), which keeps the same base damage and speed numbers the old constructor used.

Harvest levels are gone as integers, so level 6 has to become a tag of blocks the tool cannot drop. Nothing goes above netherite, so BlockTags.INCORRECT_FOR_NETHERITE_TOOL is the closest match. I note in a comment that level 6 means "whatever a netherite tool can mine" so nobody looks for a missing level. The repair ingredient now reads EnchantModBlocks.ENCHANTED_PLANKS.get() inside getRepairIngredient. It runs each time repair is checked, not when the class loads. That matters because the block has to be registered before the supplier resolves. Calling it in a static initializer would fail, and I keep the comment saying the holder must already be filled by the time repair is checked.

Because the class no longer registers itself, the "enchanted_axe" name, the sort order and the tools tab all have to be handled somewhere else. The deferred item registration probably needs an entry that calls new EnchantedAxeItem(). The creative tab contents need the axe added, or it disappears from the menu. Anything that read EnchantedAxeItem.block has to switch to the new registry handle. Recipes or loot that refer to the item by id should keep working if the registry name stays "enchanted_axe", but that needs a check. The planks field also needs to exist as EnchantModBlocks.ENCHANTED_PLANKS, since the old Enchanted_WoodPlanksBlock.block holder goes away with the rest.

A test should register the item and check a few things: max damage of 9999, enchantment value 24, repair accepted with enchanted planks and refused with ordinary planks, and attack damage and speed attribute modifiers matching base 1 plus tier 7 and -2. It should also check that the axe gets correct drops from a block needing netherite-level tools, and from obsidian.